The Bluetooth camera's log files currently go into a "tuba" folder on the phone's external storage. They should go into a "tuba40" folder instead, so this app's logs are kept apart and easy to find. The class's comments should also describe the class accurately.

At present, BleUtils keeps a static path built from Environment.getExternalStorageDirectory().getAbsolutePath() with "/tuba/" on the end. The writer method takes its own dir argument, makes that folder with mkdirs, and appends the timestamped text to the file, skipping the log if it can't be written. Callers probably pass BleUtils.path as dir, but I still need to check that. The class comment calls this "the device screens' log", which doesn't match what the class is for. I am changing the folder suffix to "/tuba40/" and rewording the class comment to describe the Bluetooth camera's helpers, with path as the log folder.

I am also switching from getAbsolutePath to getPath. The external storage directory is normally already absolute, so this should make no difference, but that is an assumption. The writer javadoc will say that the text goes to the log file. Nothing moves the existing files under "tuba", so old logs stay where they are. A test should check that path ends with "/tuba40/" and that writer creates that folder before appending.